The Playlist class has renamed its identifier field to playlistId and its name field to title. The audio activity still refers to the old id field, so it no longer builds against that class. The activity needs to work with the renamed fields again, without changing how playlists are handed to playback or compared.

The activity reads the Playlist id field in two places. The first is where it sets the PLAYLIST_ID extra on the play intent. The second is where it compares the service's playlist with the current one to decide whether they differ. The playlist manager already builds playlists from playlist.playlistId and playlist.title, and it no longer passes the trailing byte to the Playlist constructor. So the model has moved on, and the old id references now point at a field that probably no longer exists. I'll switch both spots to playlistId. I won't add an alias field or a getter in Playlist, because the manager already uses the field names directly and a second name would only keep the old one alive.

The comparison still goes through ObjectUtils.equal, so a null identifier on either side behaves as before. The intent extra key and the null guard on localPlaylist also stay as they are. I should still search this file for any remaining .id or .name reads on Playlist objects. A test should check two things: that the PLAYLIST_ID extra carries the playlist's playlistId, and that two playlists whose playlistId differs are treated as different.